On Android 12 and newer (targeting API 31+), the push service's notification crashes: creating its PendingIntent without declaring mutability throws. The Getui push notifications need to keep opening the launcher screen on current Android versions without crashing, as they do on older ones.

Right now GetuiPushService builds an Intent for LauncherActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and this call throws an IllegalArgumentException. GetuiIntentService has the same pattern and needs the same treatment. Other PendingIntent creation sites probably need a look as well.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent, and the launcher intent is fixed. FLAG_IMMUTABLE exists only from API 23, so I should check that minSdk covers it. FLAG_UPDATE_CURRENT still refreshes extras on a matching PendingIntent. A test should build the notification on an API 31+ device and confirm that no exception is thrown and that tapping it brings up LauncherActivity.